The music player screen works, but its code is hard to follow because several names describe the wrong thing. The field holding the value from AppTheme.getThemeId is called a content type, the list read back from the playlist manager is called "expanded", the service's list is called "new", a track URI sits in a variable called an id, and the toolbar swatch callback labels its arguments in a way that hides which colour becomes what. Bare literals stand in for the private preferences mode and the Marshmallow API level. I want names and constants that say what the values are, with no change in behaviour.

Today the field is called contentType, but all it ever holds is the result of AppTheme.getThemeId(this), filled in lazily when it is still -1. It is then passed to AppTheme.getAppName in both share paths. Anyone reading the share code would think a media content type picks the app name, when it is really the theme. Calling it themeId matches its only source and its only use. The javadoc above it already says it is read through AppTheme, so it needs no change.

The playlist locals mislead in the same way. In the manager callback, the result of Audio166128_PlaylistManager.getCurrentPlaylist() is called expandedPlaylist, although the comment nearby says it is simply the list the manager delivers through its static slot. loadedPlaylist fits that better. In the service connection and in the shuffle toggle, newPlaylist only ever holds audioService.getPlaylist() or null. It is not new at all. It is the service's copy, set beside this screen's playlist field. Naming it servicePlaylist makes the comparisons clearer: isSamePlaylist in one place, and hasSameOrder in the other, where the local is set to null so the service's list is not shuffled a second time. The logic stays exactly as it is. Only the name changes, in every place it appears, including the adapter.setPlaylist call.

In the reset-progress branch, the value from playlist.getUri(index) goes into a local called id and is passed to audioCacheService.setItemProgress. I'm renaming it to uri so it is clear that the cache is keyed by the track URI here. Whether setItemProgress's own parameter is called something else is worth a look, but I won't touch it.

The literal 0 given to getSharedPreferences becomes MODE_PRIVATE in all four places, the two toggles and the two load methods. MODE_PRIVATE is 0, so the stored file and its access stay the same. Build.VERSION.SDK_INT >= 23 in canWriteSettings becomes Build.VERSION_CODES.M, which is the same level and keeps the >= comparison. I could have added a private PREFS_MODE constant, but the framework constant already says what is meant.

The riskiest rename is in onToolbarSwatchReady. Right now the first argument is called swatchTextColor, yet it is stored in swatchColor and used as the controls' background, and the second, mainColor, goes to applyToolbarColors. I'm renaming them backgroundColor and textColor so they describe how this override uses them. The order and the logic stay the same. The first is still checked against -1 and stored, and the second still goes to applyToolbarColors. Since this is an override, the declaration in MivorioActivity and the caller that computes the swatch still need a look, to check that the new names agree with what is actually passed. If they don't, the base class is the place to fix it, not this screen. I'll also reword the comment to say "no swatch color", because the first value is not a text colour here.

None of this should change what the app does, so tests should hold behaviour steady rather than test new features. Shuffle and repeat modes written by the toggles should still come back through loadShuffleMode and loadRepeatMode. The share text should still use the app name for the current theme when the status is empty. When the service already holds a matching playlist in shuffle mode, its order should stay as it is. A -1 first swatch argument should leave the controls' background alone. A full build will also catch any place the old names were missed.